On EmulatorSession, the public property for the frame loop is called `frame`. That reads as if it were a single picture. In reality it is the whole EmulationLoop: it runs the core, pauses, sets the speed, plays audio and holds the display buffer. So calls like `session.frame.paused` or `session.frame.speed` are misleading to read. Please rename it so the name says it is the frame loop. Behaviour must stay exactly the same.

Today EmulatorSession exposes `val frame: EmulationLoop`. The session starts and stops it, and applySettings writes audioActive and volume to it. The onFrame hook pulses turbo buttons, and encodePng copies displayBuffer under its lock for the cover. Outside the session, the controller sets `paused` and `speed` on it, and the Compose frame renderer reads `frameCounter` and `displayBuffer`. In this test class, the `shows` helper polls `frame.displayBuffer[0]`, and the hotkey test asserts `session.frame.paused`, `speed` and `audioActive`. The name `frame` clashes with real frames, such as the `frameCount` counter and the "frame is copied" comments. Renaming the property to `frameLoop` fits its own doc comment, "Frame loop that drives the core". I choose a plain rename over wrapping the loop in session methods like pause() or setSpeed(). A wrapper would be a larger API change, and the renderer needs raw access to the buffer and counter anyway.

Every use has to move with it. That covers the session itself, including the init comment about applySettings. It also covers the controller's menu, key-mapping and fast-forward paths, the renderer, and EmulatorSessionTest's polling helpers. In this test the changes are mechanical: `shows` keeps its 100 tries of 20 ms sleeps. The assertions stay the same: Escape locks input and pauses, Tab switches between SpeedMode.MAX and 1, and disabling audio clears audioActive. These tests are what pin down that behaviour did not change.